The accessors in ListPreferences have names that say nothing about the settings behind them. getSortOrder returns the default view, isFlagSet means "show categories", isFlagAltSet means "show quick add", getCategoryName returns the adding position, and isExpandEnabled is the "follow add position" option. Anyone reading the list code has to look up each preference key to learn what a call does, and the wrong setting is easy to pick. I want every field and accessor named after the setting it reads, with all callers updated and behaviour left exactly as it is today.

ListPreferences caches a set of list-related settings and exposes one accessor per setting. Each accessor reads a key from AppSettings, stores the result in a field, and returns it. The keys are clearly named: defaultViewKey, showCategoriesKey, showQuickAddItemKey, quickAdderAutocompleteKey, groupingKey, sortingKey, addingPositionKey, followAddPositionKey. The Java names do not match them. sortOrder holds the default view, viewMode holds the grouping mode, categoryMode holds the sorting mode, categoryName holds the adding position, and the booleans are flag, flagAlt, showOption and expandFlag. The mismatch is the whole problem. Callers such as ItemListArranger, BaseItemList, the list pages, the adapters and ListEntity.matches all read as if they were testing something else.

My plan is to rename each field and accessor after its key. That gives defaultView, showCategories, showQuickAdd, quickAddAutocomplete, groupingMode, sortingMode, addingPosition and followAddPosition. The predicates become isGroupingShown, isGroupingSeparate and isManualSorting. I considered wrapping the old names as deprecated delegates, but that keeps the confusing vocabulary alive. The callers are all within the project, so a straight rename is cleaner. I also prefer names taken from the AppSettings keys over inventing new descriptive ones. That way a reader can go from accessor to key without a lookup table.

The rename must not change behaviour, and the class has a few quirks that make that worth checking. The quick-add accessor writes its result into the show-categories field rather than its own, and the doc comment above it says so. After renaming, that comment has to name showCategories and isShowCategories, or it stops making sense. Fixing that assignment would be a real behaviour change, so it does not belong in a rename and needs its own look. The manual-sorting check reads sortingKey directly instead of going through the getter, with the same default, and its comment must now point to getSortingMode. hideMode keeps its name. Both loadValues and isHideMode compare the grouping value against the HIDE ordinal string, and only the variable they read changes.

Edge cases are the ones already in the comments and should come through untouched. Modes are stored as stringified enum ordinals. isGroupingShown treats anything other than the NONE ordinal, including unexpected values, as shown. isCategorySort compares the default view against the CATEGORY ordinal. I'm only moving names around these comparisons and not touching the constants.

Every caller has to follow. ItemListArranger uses the grouping, sorting and show-categories accessors. Its local variable stays named viewMode, which is harmless. BaseItemList uses the adding position and show categories. Both BaseFragmentListPage variants and CategoryViewerPageOld use quick add and autocomplete. ListEntity.matches uses show categories and grouping shown. SelectableListAdapter and ListAdapter use manual sorting, and BaseListFragment.removeItem uses follow add position. Its comment still says "item expanding", which I may want to reword. Other files probably reference these methods too, so I'll let the compiler find any I miss.

For tests, SettingsTest.readSettings concatenates the current page, nine ListPreferences accessors and the filter settings into one string to compare settings snapshots. It needs the new names in the same order, so the produced string is identical to before. That pins down that the rename changed nothing observable. A full build confirms no caller was left behind.